The usage tracker's view model doesn't follow the app's lifecycle. Its ticker starts on the first "start observing" event, ignores later ones, and never stops, so time keeps counting while the app is in the background. The screen also can't tell when today's usage has hit the user's chosen daily limit.

Usage should be counted only while the app is in the foreground, adding elapsed time to today's total about once a second. The exposed state should also say whether the daily limit is reached:
- "unlimited" never counts as reached;
- the answer stays unknown until the stored usage has been read.

This matters because limits are only meaningful if counted time reflects real foreground use.

Today `PriceViewModel` keeps a private `workTracker` state, merges it with the repository's state through an unclear combining helper, and builds a separate `formatted` flow from the elapsed-time tracker that stays null until its adapter emits. `onEvent` accepts only `SetEnabled` and `StartObserving`, and anything else throws. `SetEnabled` launches a fresh flag task every time. `StartObserving` starts a ticker job once and stores it in `tickerJob`. Nothing ever resets `tickerJob`, so one ticker runs for the view model's lifetime and ignores whether the app is visible.

That is the root of the problem. The ticker is tied to "someone started observing", not to "the app is in the foreground". Backgrounded time keeps accruing, and there is no way to pause. I want the event the view model reacts to to carry the foreground flag itself. `handleEvent` will take an `AppStateEvent`, and only `SetAppRunningOnForeground` is handled; any other event still throws `NoWhenBranchMatchedException`. On every such event I cancel the tracker service's existing job first. If `isForeground` is true, I launch a new job in `viewModelScope`; if it is false, cancelling is all that happens. This guarantees at most one tracking loop even when the foreground signal repeats.

I keep the job on the usage tracker service rather than in a field here, so the service reflects whether tracking is live. Launching it in `viewModelScope` still means clearing the view model stops it. The loop stamps `lastSyncInstant` with the current time before it starts. Then, every second, it calls `updateElapsed` and re-stamps the time. Because of that first stamp, returning from the background measures from the moment of resuming, not from the last tick before leaving, so the gap isn't counted. I'm reaching the service by casting the use cases from the dependency container to `AppUsageTrackerServiceWrapper` and `AppUsageTrackerServiceProvider`. Those casts will throw if the container ever hands back something else, so the wiring needs a look.

For the limit, `state` becomes a `combine` of the now-public `uiState` with the service's own `uiState`. It is shared eagerly and seeded with `uiState.value`, so readers have a value immediately. `isDailyLimitReached` behaves as follows:
- null while the tracker hasn't emitted its usage yet;
- false when the chosen limit has no duration, meaning unlimited;
- otherwise, whether `countdownMillis` is at least the limit converted to a Kotlin duration.

The comparison is inclusive, so hitting the limit exactly counts as reached. I'm choosing this over rebuilding the old unclear combiner because a plain `combine` states the rule directly and drops the separate formatted-elapsed flow this view model no longer needs.

Other code has to follow. Whoever sent `SetEnabled` or `StartObserving` must now send the foreground event on lifecycle changes. Anything that read the formatted elapsed value or the old private state needs checking. The `DataSyncViewModel` type that `trackUsage` takes must expose `job`, `lastSyncInstant` and `updateElapsed` in a way that matches this use, which I should confirm.

Tests should cover the following:
- two foreground events in a row leave exactly one running job;
- a background event cancels it and starts nothing;
- with a test dispatcher, `updateElapsed` is called once per elapsed second;
- `isDailyLimitReached` is null before the tracker emits and false for an unlimited choice;
- it is true when usage equals the limit and false just below it;
- an unrelated event type throws.